In ProxyManager, the branch for a proxy change where only the credentials differ copies the new config into the proxy state with a hand-written compare-and-set retry loop. It should use the standard atomic-update idiom so the code is shorter and easier to read, with no change in behaviour.

When isSameForDialog says the parsed config matches the previous one for dialog purposes, the code keeps the current state and only swaps in the new config. It does this with an endless loop: read _proxyInfo.value, try compareAndSet with copy(config = parsedProxyConfig), and break on success. Then it saves the JSON and returns. The loop is correct but it is boilerplate. kotlinx.coroutines already ships an update extension on MutableStateFlow that does exactly this retry loop.

So I import kotlinx.coroutines.flow.update and replace the loop with _proxyInfo.update { it.copy(config = parsedProxyConfig) }. Only config is replaced, so the ON/OFF choice and the pending dialog event still stay as they are. The lambda can run more than once under contention, so it has to stay free of side effects. A copy is free of side effects. Nothing else needs to change. A test should check that a credentials-only change keeps the other fields, updates config, and still saves the preferences.